The view-visibility helper in me.gardavia.helpers is still named ViewUtils2. The name is unclear and suggests a leftover second copy. Give it a descriptive name and update every caller across the screens, so the code reads plainly and behaves the same as before.

FillListObserver and the other screen observers and listeners toggle views through ViewUtils2.show, hide and setVisible. This observer hides ResourceIds.emptyGroup, shows fillFromVkList, and then feeds the list to the adapter. It does this only when the value is non-null, and it does it even when the list is empty. EmptyStateObserver does the reverse. The "2" suffix says nothing about what the class does, so I am renaming it to ViewHelper rather than adding a new class next to it. Keeping two helpers would leave two ways to do the same thing.

This is a pure rename. The method names, arguments and call order stay exactly as they are, including the null check and the empty-list case. Every importer has to switch together, or the build breaks. That covers the fill, greeting, document, note, settings and toolbar-animation classes, and probably a few more that I still need to search for. A successful compile is the main check. A UI test that the list and empty group swap visibility correctly would confirm nothing regressed.